RecommendFragment's tag list calls the quick-adapter library through unclear one-letter names: an import of b_2, the listener b_2.a_2, and the methods a(...). This is hard to read and maintain. Its call sites should use the library's readable public API, with the same behaviour as before.

Today RecommendFragment imports com.chad.library.a.a.b_2. It fills tagAdapter with tagAdapter.a(tags). It then registers a click handler through an overload of the same a(...) on an anonymous b_2.a_2, whose callback is a(b_2, View, int). Nothing in those names says which call sets data and which sets a listener. The other screens in the project, such as FreeWelfareActivity, OrderListFragment and BlackListActivity, are moving to com.chad.library.adapter.base.BaseQuickAdapter in the same pass, so this fragment has to follow.

The data call maps to setNewData(tags). The listener maps to setOnItemChildClickListener with a BaseQuickAdapter.OnItemChildClickListener, whose callback is onItemChildClick. The callback body stays the same. It still reads tags.get(position) and checks the "vip" id case-insensitively.

I keep the item-child listener and do not switch to a plain item-click listener. The sibling screens pair b_2.a_2 with the item-child listener, so that is probably the same mapping here. If it were wrong, taps on the tab would stop doing anything. A check should confirm that tapping a tag still opens the right TagBean, including the VIP tag. I also still need to look at whether RecommendTabAdapter registers its child views for clicks.